The home screen tests are unreliable and leave gaps. Delayed work such as timers and animations never gets to run, so waits can time out. The permission screen the home screen opens gets in the way of checks on which screen comes next. Category pages stay empty unless they are actually shown. The back-button test only checks that some dialog appeared, not that choosing Exit closes the app. Opening the app from a theme notification is not covered, and neither are the notification toggle and language row in Settings. The tests should be dependable and cover these real paths.

Right now `await` spins the main looper with `idle()`, sleeps 20 ms, and gives up after 10 seconds. `idle()` only runs tasks that are due at the current paused clock. Anything posted with a delay, like a timer, an animation step or a postDelayed retry, never comes due, so a wait that depends on it times out. I'll switch the loop to `idleFor(Duration.ofMillis(100))` so the scheduler clock moves forward on each pass and delayed work runs too. The retry-state test uses its own loop of at most 50 `idle()` calls with the same weakness, so it should go through `await` as well.

That test also calls `server.stop()` on the shared catalogue server. I'd rather leave the fixture running and point the app at an address where nothing listens, by setting a `catalogue.server` system property to a loopback port. That way the failure is a plain refused connection and not a race with the server shutting down. Two things still need a look. I have to confirm the app reads that property when it builds its catalogue URL. I also have to make sure the existing teardown clears it, so later tests don't inherit a dead server.

Several checks read `getNextStartedActivity()` and assume the first intent is the screen they expect. The home screen probably asks for permissions through Dexter, which starts its own activity under `com.karumi`, so that intent can come first and the assertion compares the wrong class. A small helper in the test will keep pulling intents while the class name starts with `com.karumi` and return the first other one, or null. It must stop on null so it can be polled inside `await`. Every place that reads the next started activity from home should use it. The Settings test reads from a different activity and keeps the plain call.

The pager's category fragments seem to load their themes only once they are displayed. Looking one up by its `android:switcher:` tag finds a fragment that never fetched anything. `page()` should first call `categoryPager.setCurrentItem(i)` so the page is really shown.

The exit check only asserts that a dialog exists. I'll find the exit text in the latest dialog through `ViewIds.EXIT_TEXT`, click it, and assert that the home activity is finishing. Then the assertion pins down the behaviour and not just the presence of a dialog.

There are two new tests. The first covers the notification path. After a normal home start, it takes the first Trending theme from `OfflineJsonStore` as JSON and launches a second `HomeScreenActivity` with that JSON in the `details` extra. It waits, using the helper, until a screen is started. That intent must carry `isFromNotification` as true, and `unusedConfig` must end with the thumbnail "Rose", which shows the theme really was prepared before the preview opened. The second test builds `SettingActivity`. Clicking the notifications row must write "0" to `pref_is_notification_active`; the read uses a default of "1", so a missed write fails. Clicking the language row must start a screen with `isPreview` set to true. With these changes `assertNotNull` is no longer used, and I need imports for `R`, `JSONArray`, `Duration` and `ViewIds`.